The request class in com.evdavan.pay.net is named Request2, but there is no Request class beside it, so the "2" suggests a second version that does not exist. Every caller carries this confusing name. Rename the class to plain Request throughout the payment code, with no change in behaviour.

Request2 extends BaseRequest and has a Builder that copies url, mode, callback and enabled into a new instance in build(). RequestRunner.execute accepts it. It is used in many places: QrScanManager.startLogin, the payment, coins, pay-type, QR display and IAP QR fragments, and AccountManager. The "2" carries no meaning, because no other Request class sits next to it in the package. I am renaming the class itself rather than adding an alias or a subclass. A second name would keep the confusion and leave two types for callers to choose between.

Renaming the class means moving the file to match the new name, changing Builder.build() to return Request, and updating RequestRunner.execute's parameter. Every import and every declaration has to change too, including QrScanManager here. The interface comment that mentions Request2.Builder should be updated as well. Local variable names such as request2 in QRCodeDisplayFragment can stay as they are. The code probably also needs a search for reflective or string references to the old name. A compile is the main check. A simple test could build a Request and confirm that all four fields are copied and that enabled defaults to false.